Cancelling a background job through AsyncTaskLoader while it is still waiting behind another job crashes the app on the main thread. This can happen on the edit screen's background work (job 13) when a user backs out quickly. Cancelling a task that never started should simply leave it cancelled, with the main thread still running. A test should hold this in place.

AsyncTaskLoader stores its callbacks in _params only when doInBackground begins. Both onCancelled overrides read _params.length with no check. The tasks probably run on AsyncTask's default serial executor, so a task can sit in the queue behind a busy one. If cancel(true) reaches it there, doInBackground never runs and _params stays null. When the framework then delivers the cancellation, onCancelled throws a NullPointerException on the main thread. Keeping the array from the call site before execution would avoid the null, but execute is final on AsyncTask and cannot be overridden, so I can't capture it there. I'll treat a null _params as zero callbacks in both overrides. One consequence is that callbacks of a task cancelled while queued get no onCancelled notice. I'll say so in the comment in doInBackground.

The test in EditActivityTest needs a real queue. I'll start one loader whose workToDo blocks on a CountDownLatch, then execute a second loader with an empty AsyncCallBack(null) and cancel it at once. After that I release the latch and drain with AppRun.idle(). The test should pin down two things: the queued task reports isCancelled, and no exception escapes on the main thread while the cancellation is delivered.